The order API implementation does not read as the RxJava code it claims to be. Every call that turns a service response into a domain object goes through a one-letter method `a` on the returned `Single`. The assertion messages next to those calls describe a `.map { ... }` instead. The lazy holder for the implementation also takes a Kotlin lazy type rather than the lazy type the dependency graph hands out. The result should be that each order call clearly maps its response with its mapper, and that the holder accepts the injected lazy wrapper directly.

Each method in the implementation calls one order service endpoint and gets back a `Single`. That `Single` goes through a singleton mapper such as `AddShoppingBagMapper.INSTANCE`, `OrderListMapper.INSTANCE` or `PaymentConfirmationMapper.INSTANCE`. The result is checked with `Intrinsics.checkExpressionValueIsNotNull` and then returned. The step that applies the mapper is a call to `a(...)`, and it is unclear what `a` refers to. The assertion strings do say what was meant: "it.createShoppingBag() }", "{ it.createCartCount() }" and ".map { Unit }". So the intent is a plain `map` from the response to the domain model, or to `Unit` for `giveReview` and `paymentConfirmation`. I am renaming all ten call sites to `map`, and I am leaving the argument lists, the parameter checks and the message text alone.

I considered keeping `a` and adding an alias somewhere. That would keep an operator name that nothing in the RxJava API recognises. It would also keep the code compiling against something other than the library the imports point to. Calling `map` with the existing mapper instances is the smallest honest fix, because the mappers are probably already the function objects `map` expects. Other classes are being cleaned up the same way. For example, the home container view model moves to `filter`, `clear`, `onNext`, `observeOn`, `subscribe` and `StringsKt.isBlank`. So this file follows the same convention and is not a one-off.

The second issue is `OrderApiHolder`. Its comment says the implementation is created on first use and that the same instance is returned afterwards. Its field and constructor parameter are `kotlin.Lazy<OrderApiImpl>`, but this code is wired through Dagger, and Dagger supplies `dagger.Lazy<T>`. The two types are unrelated. A `kotlin.Lazy` parameter would need an adapter at every construction site, or it would not match the injected type at all. I am switching both the field and the constructor to `dagger.Lazy`. The null check and the assignment stay as they are. `dagger.Lazy` already memoises, so the "same instance afterwards" guarantee is still met. One thing I still need to check is the holder's accessor further down. `kotlin.Lazy` exposes `getValue()` and `dagger.Lazy` exposes `get()`, so any read of `network` has to use `get()`. Wherever the holder is built, and in any Dagger module that provides it, the code should pass the injected lazy through unchanged.

Some edge cases carry over unchanged. The results are raw `Single` assigned into typed returns, so generics get no extra checking. I am not tightening that here. A mapper that throws will still surface as an error on the returned `Single`, because `map` routes exceptions to `onError`. For the two `Unit` mappers, callers receive `Unit` whatever the response body contains, and that matches the messages.

Other places touch the same contracts. `OrderServiceImpl2.trackShipping` now returns `Single<ShippingTracking>` instead of `Single<TrackShipping>`. The order API's tracking method still maps through `TrackShippingMapper`, so I need to look at whether its declared return type and the mapper output line up with the repository interface. Callers of these repository methods should need no edits, since the signatures in this file do not change.

For tests, I want one per endpoint with a stubbed `orderService` that returns a fixed response. Each test should assert that the emitted value equals what the matching mapper produces, and that `giveReview` and `paymentConfirmation` emit `Unit`. An error from the service should pass through unchanged. For the holder, a test with a counting `dagger.Lazy` should show that nothing is created at construction time, that the first access creates the implementation, and that repeated access returns the same object.